The homework tab can crash. This happens when the fragment is recreated by the system, for example after process death or a config change, and when homework data arrives before the list adapter exists. The tab should survive recreation and show the loaded homework list instead of crashing.

The fragment only has a constructor that takes a `StudentClassHomeworkData.ClassHomework`. Android re-instantiates fragments reflectively through a public no-arg constructor, so restoring this one probably throws. I'm adding an empty public constructor. `classHomeworkData` will then be null in the restored instance, so code that reads it still needs a look.

Separately, the data callback posts `mHomeworkAdapter.setNewData(...)` to the UI thread without checking the adapter. If the adapter hasn't been built yet, which is likely on a restored instance with no initial data, that is a null dereference. Rather than drop the result, I'll build a `HomeworkAdapter` from the task list and attach it to `rv` when the adapter is null and the list is non-null. Otherwise I keep calling `setNewData`. A null list with no adapter just does nothing. Tests should pin down two things: recreating the fragment doesn't crash, and a data callback arriving before the adapter exists populates `rv`.